Code outside the login manager's package cannot record a new session ID or the anonymous-user flag in the login manager's cache, because those methods are protected. Other session-handling code needs to do this so the cached login state stays in step with the server.

Today `cacheSID` writes the session ID to shared preferences under `SHARED_PREF_KEY_SID` with a synchronous commit. `cacheIsAnon` sets the in-memory `isAnonymous` field and also commits the flag to preferences. Both are protected, so only subclasses and classes in the same package can call them. Other parts of the SDK are taking on session creation, probably the session or authentication code in other packages. After a login finishes there, they need to store the returned SID and whether the user is anonymous.

I could have those callers write the preference keys themselves. That would duplicate the key names and skip the `isAnonymous` field, which would leave memory and storage out of sync. I could also add a same-package wrapper, but that only adds indirection. Making the two methods public keeps one place that owns the cache. Because of the commit, callers block briefly, and the call sites still need a look. A test should call both methods from another package. It should check that the preference values are stored and that `isAnonymous` matches what was passed in.